The AuthApi Retrofit provider in the DI module builds its own Retrofit instance. It uses the same base URL, converter factory, call adapter factory and client as the Retrofit instances the module already builds, and it carries its own null check. Each copy of this logic is another place that can drift when the network setup changes. The AuthApi path should produce the same Retrofit instance as the module's standard building logic, with a single source of truth and no duplicated wiring.

Today RetrofitProvider stores the NetworkModule and three providers: the OkHttpClient, the Converter.Factory and the CallAdapter.Factory. In get() it runs its own Retrofit.Builder with NetworkModule.baseUrl(), the converter, the call adapter and the client, then calls StringUtils.checkNotNull on the result. The class comment already says this is the same base URL and factories as the other two. ProvideRetrofitClientFactory takes the same four inputs, so the simplest fix is to construct that factory once in the constructor and have get() return factory.get(). I will keep the public constructor signature so callers don't change. I expect the delegated factory to keep the non-null check, but I still need to confirm that ProvideRetrofitClientFactory builds in the same way and keeps that check before I rely on it. Once delegation is in place, the StringUtils import goes away.

The old public fields (module and the three providers) are dropped and replaced by a single public factory field. Anything reading those fields needs a look. OkHttpClientProvider gets the same treatment with ProvideOkHttpClientFactory, whose constructor takes the authenticator provider in a different position, so argument order matters there. Here the order matches the constructor: module, client, converter, call adapter. A test should check that get() yields a Retrofit with the module's base URL, the supplied client and the supplied factories. It should also check that the providers are queried on each get() call and not cached.